The code that puts requests on the write queue refers to it inconsistently. Different callers use different names for the pending collection, the shutdown flag and the queued-item type. Every caller should use the same write-queue shape so the project builds and queued requests behave the same everywhere.

Right now both send paths here check `queue.closed` and, if the queue is open, append a `WriteQueueHandler.QueuedRequest(request, true)` to `queue.pending`. If it is closed, `queued` stays false, and per the comment the caller gets a RequestException instead of a silent drop. SessionHandler uses other names for the same thing: a `stopped` flag, a `queue` field and `QueueItem`. I'm settling `WriteQueueHandler` on one form, with the collection called `queue`, the flag called `closed` and the item type `WriteRequest`. So this class only needs its two enqueue sites renamed. I'm not adding any wrapper of my own. The `true` argument stays as it is. Its meaning is unclear to me, but SessionHandler's text requests pass `false`, so the distinction must be kept.

SessionHandler changes alongside this. It now checks `closed`, builds `WriteRequest`, and implements the listener as an object with `onRequest` and `dispatch` instead of a lambda. Other users of `WriteQueueHandler` probably need the same renames, and that still needs a look. A test should check two things. On an open queue, the request ends up at the tail of `queue` with the flag set to true. On a closed queue, nothing is enqueued and the caller sees the exception.